When a Module is parsed from JSON and "id" or "title" arrives as null or as a value that is not a string-like scalar, the field it already holds is wiped to null. A missing or odd value should not erase good data. Those fields should keep their current values instead, as the other mappers do.

Today parseField in the Module mapper reads "id" and "title" with getValueAsString(null). With that default, a JSON null, and probably an object or array token too, turns into null. So whatever the Module already held for those fields is lost, including a value set in its constructor or read from an earlier key. The fix is to pass the field's current value as the default, so that when the parser cannot produce a string, the old value stays. I prefer this to adding an explicit VALUE_NULL check before each assignment. It is a one-argument change, it also covers non-scalar tokens, and it matches what the HotWord, ColorPrice, ReportEvent, Group and EventReport mappers get in the same sweep.

The other keys in this mapper keep their current handling. "items" still resets to an empty list on a non-array value, as its comment says, and moduleType is still read with valueAsInt. A test should preset id and title, parse {"id":null,"title":null}, and check that both values are unchanged. It should also check that a plain string still overwrites them. A numeric id probably comes through as its text, so that case is worth pinning down as well.